Languages are sorted for the interface locale by their spoken title, which does not always give the intended order for that locale. The translations carry an ordering name meant for exactly this purpose. High-key comparisons should use it, with a missing translation still counting as an empty string. Separately, the repository's load methods should accept any result listener rather than only a gate, so that callers that just want each list as it arrives can use them.

The comparator in DataCache decides once per sort, from the first left-hand element, whether that element has a title for the locale. If it does, every high-key pair compares the result of titleOf. Otherwise every such pair compares formatted titles. Right now titleOf reads getSpokenTitle().getTitle(), a display string. That string is not guaranteed to sort in the order a locale expects. The translation already carries getOrdering().getOrderName(), so I'll switch titleOf to that and update the comment. The hasTitle test also goes through titleOf, so the choice between branches now depends on whether an ordering name exists. I'll probably have to guard against a translation whose getOrdering() is null, because that call has no null check. A test should sort a few languages whose order names differ from their spoken titles and check the order. It should also cover a missing translation, which sorts as "".

The three load overloads now take ResultListener instead of ResultGate, to match the DataRepository interface. Callers that pass ResultGate.NONE, such as OpenSessionTask, still compile if ResultGate is a subtype of ResultListener. That still needs a look. The default-mode path stays the same: DEFAULT is still replaced by a scope-based mode before loading.